Plugins that need the current Flutter page host use different router entry points: this one uses FlutterHybridRouter, others use HybridRouterManager. The hybrid router now exposes a single HybridRouter entry point. Plugins should use it so they keep compiling and resolve the current page the same way.

Right now routeToSelectGoods asks FlutterHybridRouter.getInstance().getCurrentPageHost() for the active FlutterPageHost. If it gets null, it bails out, because the picker's result comes back through that host by request code. Sibling plugins do the same lookup through HybridRouterManager with the same method name. The router library is moving to one HybridRouter class whose accessor is getCurrentPage(), still returning FlutterPageHost. So the fix here is to swap the import and the call. I am not adding a local shim or keeping the old class, because every caller moves to the same API.

The null check and everything downstream stay as they are, since the return type does not change. Other callers, including WdbFollowFeedsPlugin, need the same edit. I probably still need to search the project for any remaining HybridRouterManager or FlutterHybridRouter references. A test should confirm the plugin still takes the null-page path when no host is current and still routes when a host exists.